When the server advertises a newer Android version, the home screen never offers it, so users stay on old builds. The home screen should prompt for the update: offer install if the APK has already been fully downloaded, otherwise offer the download. After a download, the file's MD5 should be checked before install is offered. Tests need to cover this flow without state leaking from one test to the next.

Right now UpdateManager is a lazily created singleton kept in a static `instance` field. Nothing shows an update prompt from the home screen. I'm going to make its constructor register a broadcast receiver on the application context so that a finished download gets handed to an MD5 check. HomeActivity will then call showUpdate in a post, because the dialog needs the window. The catch is that under Robolectric each test gets a new application, but the static singleton lives on. A later test would reuse a manager whose receiver is registered on a dead application. Its download-done broadcasts would never arrive.

TestApp.reset already clears other static state, such as the UserCache and VisitorCache prefs and LocationClient.location. So resetting `instance` there fits. `instance` is private and the tests shouldn't widen the production API, so I'll null it through reflection. Any reflective failure gets rethrown as IllegalStateException, which keeps a renamed field loud instead of silently letting state leak. The new update test then pins down that the prompt appears, the download completes, and the MD5 gate behaves.